When a new entry opens, the editor's format bar is already showing, and the overflow menu's show/hide option does not control whether it is visible. The bar should stay hidden until the menu shows it. Whether its buttons are enabled should follow whether the entry is editable.

In EditorViewModel the editor screen reads the format bar's state under two names, panelVisible and panelEnabled, and both are aliases of other fields. Right now panelVisible points at editable, which starts as Boolean.TRUE, so the bar appears from the start. panelEnabled points at modified, which is probably the flag the overflow menu's show/hide action flips. The two aliases are crossed. Visibility tracks editability, and the menu toggle only greys the buttons. The fix is to swap them: panelVisible reads modified and panelEnabled reads editable. The comment should also say that the overflow menu shows and hides the bar. I don't need new state, because the fields already exist and only the aliases are wrong.

I should check that modified starts false so the bar is hidden at first. A read-only entry should still show a disabled bar once it is toggled on. A screen test should open a new entry and assert that "Bold" is absent. Then it should use the overflow menu's "Show format bar" and click "Bold". Without a subscription, that click should start SubscriptionActivity.